In the generalize center screen, userType is only read from the launching intent deep inside the view-setup code. The first request should send it, so it has to be populated as soon as the activity is created, before anything that relies on it runs.

At the moment userType is parsed from the intent's "userType" string extra with Integer.valueOf. That happens in the block that fills in the extension header, right after the name is set and just before the check that combines userType == 2 with the "generalizeIsFirst" preference. The first request is supposed to carry userType, and it probably fires before that point, so it would go out with the field unset or at its default. I'll move the parsing into onCreate, after nowBean is set and before setContentView, in the same way nowBean is already set first because initView needs it.

Integer.valueOf still throws if the extra is missing or not a number. Moving the parse earlier means a bad launcher makes the activity fail in onCreate rather than later. The existing comment documents that behaviour, and I'll keep it.

The header block then just uses the field. A test should check that the first request carries the intent's userType, and that the userType == 2 first-visit path still works.